The card fragment opens the raw states resource and reads it on every call, but never closes the stream or reader afterwards. Since nothing is cached, each card leaks an open handle. The resource should be released once it has been read, even when reading fails.

Right now the method opens R.raw.states with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into jsonString. Then it hands the string to JSONObject and pulls out the "states" array. Neither the reader nor the stream is ever closed. The comment says the resource is opened and parsed on every call with nothing cached, so each card probably leaves another open handle behind. If readLine throws, the handles are abandoned as well.

I'll move both declarations into a try-with-resources header inside the existing outer try. Both resources are then closed in reverse order whether the loop finishes or throws, and any exception still reaches the outer handler as it does today. A manual finally block would do the same job, but it needs null checks and nested close calls. Closing the BufferedReader would also close the stream beneath it, but declaring both keeps the stream closed even if building the reader fails. The reading loop and the JSON parsing that follows stay as they are, and parsing now runs after the handles are released. A test should check that the stream is closed after a normal read and after a readLine that throws.